The update-progress dialog view, and several other classes, refer to resources through names like R$id, R$layout and R$string. These names do not resolve against the resource class the Android build generates, so the affected modules fail to compile. Resource references should use the normal nested form (R.id, R.layout, R.string) so the dialog builds again. It should look and behave exactly as before: same layout, same child views, same progress text.

UpDataDialogProgressView imports R$id, R$layout and R$string from the usercenter package. It uses them to find hd_content_layout, hd_shadow_view, hd_title and hd_progress in addView, to return updata_dialog_progress_view from getLayoutId, and to format update_dialog_progress in setProgress. In source code, resource ids live in nested classes of the generated R, so they are reached as R.id and so on. The dollar-joined names are not valid source names, which breaks compilation. I am not changing any logic. I replace the three imports with one import of com.huawei.marketplace.appstore.usercenter.R and rewrite each reference in nested form, so every call site points at the same resource it meant before. Adding per-nested-class imports would be the other route, but the single R import is the usual style and what the rest of this sweep uses.

The same rewrite is needed in the matching view binding classes, in JsBridgeTask and in PermissionDialogHandler. Some of those draw on resources from more than one module. Only one R can be imported under that short name, so any second package's R has to be written fully qualified, and I need to check that each short R.string or R.id reference lands on the intended module. This file only uses usercenter resources, so it has no such conflict. Behaviour stays as it was: setProgress still passes progress plus "%" as the format argument and sets the bar. A test should confirm that the module compiles, that the layout inflates and binds all four views, and that setProgress(45) shows a title containing "45%".